The phone-verification screen for not-logged-in company orders builds its styled text with a bare magic number, 33, as the span flag. This happens in the privacy-notice line under the code button and in the "验证码已发送至" hint before the phone number. Nobody reading the code can tell what 33 means without looking it up. The number also hides the intent that text inserted at a span's edge should not inherit its styling. I want these calls to state the flag by its meaning, in line with the cleanup being done in the other screens, and with no visible change in how the text looks or behaves.

Today this activity sets spans in two places. In the view setup, a SpannableStringBuilder holds "点击获取验证码即视为同意《隐私策略》". It gets four spans: grey color_999999 over 0–12, color_666666 over 12–13, a ListenerClickableSpan over 13–17 that opens the privacy policy page, and color_666666 over 17–18. Later, a SpannableString made from the hint plus the phone number gets color_999999 over the hint's length. Every one of these setSpan calls passes the literal 33 as its flags argument.

33 is the integer value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. With that flag, text inserted at the start or end of a span does not pick up the span. So the behavior is already what we want, and the only problem is readability. The companion image-browse screen had a comment spelling this out. That comment is being trimmed now that the constant itself says it. Here there is no comment at all, which makes the bare 33 even more opaque.

The fix is to import android.text.Spanned and swap each 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Because the constant has the same value, the compiled behavior stays identical. I could instead add a local constant or a helper that applies spans. But the framework constant is the standard name, and it is what the other file now uses. A helper would be a refactor beyond what is asked. I am also leaving the hard-coded offsets alone (12, 13, 17, 18). They are tied to the literal Chinese string and are a separate concern, although they would break silently if that text ever changed.

On edge cases, the clickable span over 13–17 keeps its exclusive flags, so the click target stays limited to the policy title. The phone-hint SpannableString is immutable, so the flag matters less there. It still goes into an EditText through setText, and that EditText is disabled with a length filter. Exclusive bounds still keep any later edit from stretching the grey hint color onto new text. Besides the import, the only other edit in this file is the five substitutions. I should also search the rest of the project for other setSpan calls that pass 33 and give them the same treatment for consistency.

This is a pure rename of a literal, so testing is mostly about confirming nothing changed. A check could assert that getSpanFlags on each span returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that the span ranges still match the current offsets. A quick manual look at the screen would confirm the colors render as before and the policy link still opens the web page.